The three frame classes (JTZUInteractive, JTZUNonInteractive and JTZUMain) each find their spacer.gif window icon through a hand-written class lookup by string name, a cached static Class field and a helper that wraps ClassNotFoundException. This is noisy boilerplate, and it breaks if a class is renamed or moved into a package. The icon lookup should be plain and resolved at compile time.

Right now `initialize` in JTZUInteractive calls `classForName("JTZUInteractive")` the first time and stores the result in the static `jtzuInteractiveClass`. It then calls `getResource("spacer.gif")` on that class. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. The lookup uses a bare, unqualified name, so it only works while the class stays in the default package, and a rename would not be caught by the compiler. A class literal, `JTZUInteractive.class`, gives the same Class object with no reflection, no cache and no checked exception. The lookup becomes one plain expression, and the compiler checks the name.

The same pattern appears in JTZUNonInteractive (`jtzuNonInteractiveClass`, `classForName`) and in JTZUMain (`jtzuMainClass`, `classForName`). I'll switch all three to class literals and delete the fields and helpers. Before deleting them, I need to check that nothing else calls `classForName` or reads those static fields. Resource lookup stays relative to each class, so spacer.gif still resolves from the same place. A test should confirm that each frame still gets a non-null icon URL for spacer.gif.